The enroute tour map code calls the Google Maps objects through single-letter methods such as `a(...)`. It is hard to tell what each call does, and it probably will not build against the public Maps SDK. I want these calls switched to the documented Maps API names, keeping the behaviour as it is: my-location toggling, clearing the map on teardown, stop pins and the highlighted route line.

`TourEnrouteMapView` now uses `map.a(true)` and `map.a(false)` to turn the my-location layer on and off, and `map.a()` on teardown. It builds a stop marker with `MarkerOptions().a(coordinates).a(icon)` and the route with `pathOptions.a(coordinates)` and `pathOptions.a(color)`. The same overloaded name means different things depending on the argument type, so I have to resolve each call from context:
- a boolean on the map is `setMyLocationEnabled`.
- the no-argument call during teardown is `clear`.
- a `LatLng` on `MarkerOptions` is `position`, and the `BitmapDescriptor` is `icon`.
- the coordinate collection on `PolylineOptions` is `addAll`, and the int is `color`.

I am renaming only, not wrapping the map in a helper. The intent is the documented API, and a wrapper would only hide it again. `addAll` expects an iterable of `LatLng`, so I still need to check the type of `coordinates`. The float-based coordinate precision stays as it is.

The same pattern has to change in `GoogleMapsFragmentView`, `GoogleLocationFragment` and `GoogleLocationView`. There the calls cover UI settings, padding, projection and `LatLng` fields, and they should use the same mapping. Tests should check four things:
- enable and disable flip the my-location flag.
- teardown clears the map before dropping it.
- a stop marker carries its position and the pin icon.
- the route polyline holds all points in the highlight colour.